Colour handling is split across two types. Screens such as the daily report build gradient stops and backgrounds with `ColorValue` wrappers and its constants, while packing helpers such as `longToHighBits` live on `Color2`. Brushes and animations then cast list elements back to `ColorValue`. Having two names for the same boxed colour is confusing and invites mismatched casts when a list built with one type is read as the other. All colour wrapping, constants and alpha helpers should go through `Color2` in every file, with no visible change to colours or gradients.

Today `DailyReportScreen` mixes the two types. The header card's gradient is an array of two `ColorValue` objects. Each wraps a long from `Color2.longToHighBits`, and the list goes into a `LinearGradientBrush`. The summary text colour, the note card background and the two history card backgrounds use `ColorValue.white`. The trend-chart dot falls back to `ColorValue.transparent` when `choiceLabel` is null. Inside `LinearGradientBrush`, each list element is cast to `ColorValue` to read its `value`, once for the colour-long path and once for the ARGB-int path. So the brush and every caller have to agree on the wrapper type, or the cast fails at runtime.

The underlying problem is that one concept lives under two names. The packing helper already sits on `Color2`, while the box, the named constants, `withAlpha` and `alpha` sit on `ColorValue`. I want one home. `Color2` is the obvious choice because this file already depends on it for `longToHighBits`. Keeping `ColorValue` and making `Color2` forward to it would leave the ambiguity in place. A shim that subclasses or aliases one type as the other is also a poor fit: the casts in `LinearGradientBrush`, `DispatchTask5` and elsewhere compare concrete types, so both names would have to keep resolving to the same class anyway.

In this file the work is mechanical. The gradient array becomes `Color2[]` with `new Color2(...)` elements. `ColorValue.white` becomes `Color2.White` in all four places, and `ColorValue.transparent` becomes `Color2.transparent` for the dot fallback. The long values passed in stay exactly as they are: 4279254856L and 4279001695L for the gradient, plus the same brush arguments `null`, `0L` and `9187343241974906880L`. Only the wrapper type and constant owner change.

The same rename has to happen everywhere a colour is boxed, unboxed or adjusted. That includes the portrait dialog gradient, the membership welcome overlay (three stops at 0.2, 0.38 and full alpha), the chip and card backgrounds that use `withAlpha`, the path colour read in `DispatchTask5`, and both loops in `LinearGradientBrush`. It also includes the composition highlight in `DispatchingTask`, where `ColorValue.alpha` becomes `Color2.getAlpha` and `UNSPECIFIED` moves over, and the shadow and gradient colours in `StepComponents`. A single straggler that still builds a `ColorValue` and passes it to a brush that casts to `Color2` would throw a ClassCastException during drawing, not at compile time. So I need a project-wide search for any remaining reference, including files I have not opened yet.

Edge cases are mostly about values staying identical. The white constant on `Color2` must hold the same packed long as the old one, and so must `transparent` and `UNSPECIFIED`. `DispatchingTask` checks the raw value 16L for an unspecified colour and in that case falls back to `UNSPECIFIED`, so that constant must not drift. `getAlpha` must return the same float that `alpha` did, or the 20% highlight changes. The `StepComponents` static initialiser derives `gradientEnd` from `gradientStart`, so statement order there must not move during the edit.

For tests, I want the brush's two conversion loops to get a list of `Color2` and produce the same colour longs and ARGB ints as before. I would render or snapshot the daily report header gradient, the white cards and a history dot with a null label to confirm it is transparent. A check on the text composition highlight alpha, 0.2 times the text colour's alpha, would catch any mismatch in `getAlpha`. A compile-level check that no `ColorValue` reference remains would guard against the runtime cast failure.